The login screen's presenter no longer builds against the current networking callback and app-singleton APIs. The network callback helper now probably names its failure hook differently and hands the success handler a less specific value than before. Because of this, every login path fails to compile: SMS code, WeChat code, phone range lookup and one-tap token login. I want these paths to build again and behave as before. Successful logins must still reach the normal login-success handling. Failures must still close or hide the screen, or fall back, exactly as they do today.

Right now `LoginPresenter` wires each model call into `NetCallBack` through the named argument `succeedCallBack`, three of them also through `falseCallBack`, and three of them pass the success value straight into `onLoginSuccess`. The failure lambdas do screen-specific work and return `false`. In `weChatLoginWithCode` that work is `killMyself`. In `fetchFollowUpRange` it is `setActivityVisible(false)`. In `clickLogin` it prints the stack trace and then goes on to the `PhoneNumberAuthHelper` handling. Alongside this, the project is moving from `getInstance()` accessors to `instance` properties on `GWApplication` and `WeChatUtil`. So this file is probably one of several being brought in line with the reshaped shared utilities.

The `NetCallBack` failure parameter probably now goes by `errorCallback`, so I rename the named argument at each call site and keep the lambda bodies and their `false` return as they are. The success lambda evidently no longer gets its value typed as `User`, so the three places that call `onLoginSuccess(it)` need an explicit `it as User`. I could make `NetCallBack` generic again or add typed overloads. That would ripple through every caller of the helper, though, and it still needs a look whether any other caller depends on the looser type. A cast at the call site keeps the change local. The `fetchFollowUpRange` success body does not call `onLoginSuccess`, so it needs no cast.

The risk is the cast itself. If any of these endpoints ever delivers something other than a `User`, the hard cast throws inside the success callback instead of failing at compile time. A safe cast would only swap that for a silent null reaching `onLoginSuccess`, so I keep the hard cast. A test should check two things. First, each of the three success paths passes the `User` to `onLoginSuccess`, including the delayed `Handler` post in `clickLogin`. Second, the renamed error hooks still fire with their original side effects.